The generated weather message classes, among them the hot scenic spot entity, use a separate project lock class for their lazy empty-array setup. Their parsing loops call CodedInputByteBufferNano and WireFormatNano through short, unclear method names such as v, u and j. That makes them hard to read and review, and ties them to helpers outside the protobuf-nano runtime. The classes should use the runtime's own lazy-init lock and its named reader methods so every message looks like standard nano output. Parsing behaviour must not change.

Right now emptyArray() does double-checked locking on SharedLocks.LOCK; in sibling classes such as the AQI station entity it is InitLock.LOCK. So the lazy empty-array creation depends on a project lock class, and sibling classes don't even agree on which one. mergeFrom reads tags with input.v(), strings with input.u(), doubles with input.j(), and unknown fields go to WireFormatNano.e. The names are unclear, and a reader can only follow the loop by counting tags. I'll use InternalNano.LAZY_INIT_LOCK from com.google.protobuf.nano, readTag, readString, readDouble and parseUnknownField. The doc comment that names the lock needs the same update so it doesn't go stale.

The dispatch stays as it is. Tags 10 through 42 are the five strings, 49 is latitude, 57 is longitude, tag 0 returns, and a false result from the unknown-field handler returns the partial message. The odd structure, where longitude sits in the else branch of tag != 57, is kept so that only names change, not control flow. I'm not adding a new shared lock of my own: the runtime already ships one meant for this, and using it makes every message class identical. The remaining imports of SharedLocks and InitLock in other weather classes need the same swap. After that, whether those lock classes are still used anywhere needs a look.

A test should parse a serialized message holding all seven fields plus an unknown field, and check that every value lands in its field. It should also check that a repeated tag keeps the last value, and that emptyArray() returns the same zero-length instance on every call.